Opening the home page does not fetch the daily check-in week for a logged-in user whose bonus of the day is not yet collected. The refresh only runs the daily-bonus path when no session is logged in. That is backwards. Logged-in users should see their check-in days and be able to collect.

The refresh runnable on the home page, HomePageRefreshRunnable2, checks page.session.isLoggedIn(). It runs its body only when that returns false. The body sets isScratchCardShown and calls collectDailyBonus with the scratch card id. The class comment even says "only when no session is logged in." So a logged-in user never gets the daily bonus flow from this runnable, and a logged-out user triggers a request that makes no sense for them. The fix is to drop the negation and correct the comment to match. Setting the flag before collectDailyBonus runs stays as it is.

The test file already sets up a logged-in session for the other home and wallet tests. There I add a test that builds ActivityHomePage, lets pending work settle, and asserts that "/registration/dailyearningbonusdays" was requested. I'm inferring that collectDailyBonus probably leads to that endpoint. I still need to confirm this, and also confirm that the test fixture's session really counts as logged in with the bonus uncollected.